The program preview screen works, but its code is hard to read and review. Its local names don't say what they hold: `vi`, `tv1`/`tv2`, `textView1`/`textView2`, `lockview`, `iContent`. Text and background colours are written as raw hex numbers. One selection callback copies the grid size into locals with confusing names before checking it. I'd like this screen cleaned up so names say what they mean and the colours are readable at a glance. Nothing visible should change: same colours, same text, same focus and selection behaviour. This is part of a wider readability pass.

Today the preview activity switches between two visual states. The highlight path sets the "更多" label, turns the more-info, video-count, program-name and program-info views black with 0xFF000000, paints the preview layout 0xFFe5e5e5, and moves focus there. `unhighlightMoreInfo` does the reverse. It shows ">>", sets the same four views to 0xFFFFFFFF, clears the background with 0x00000000, and resets focus. These literals are correct, but a reader has to decode each one. The framework already has named constants with exactly these values: `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`. I'll import `android.graphics.Color` and use them. The grey 0xFFe5e5e5 has no framework name, so it stays a literal. Inventing a constant for a single use would add little.

The rest of the problem is naming. In `onBindViewHolder` the video is `vi`, and the two text views are `textView1` and `textView2`. Only the binding code reveals that one holds the title and the other the "时间 mm:ss" duration. I'll rename them to `video`, `titleView` and `timeView`, and fix `lockview` to `lockView`. `restoreItemText` looks up the same two ids, `hide_textview` and `hide2_textview`, as `tv1` and `tv2`. Giving them the same `titleView`/`timeView` names there makes it obvious that both methods touch the same two views. In `focusItemContent`, `iContent` becomes `itemContent` to match the `R.id.itemContent` it holds. I'm leaving the resource ids alone. Renaming them would touch layouts and other classes, which is a larger change than this pass needs.

In the `onChildSelected` callback, `gridWidth` and `gridHeight` are copied into `androidLayoutWidth` and `androidLayoutHeight` just to test that both are positive. The names hint at layout params, which they are not, and the locals are used only in that condition. I'll compare the fields directly. The check stays "both greater than zero", so the guard that sets `selectedOffset`, `selectedIndex` and `focusedItemView` behaves as before. Keeping the locals with better names was an option, but a straight comparison on the fields is clearer than any alias.

The edge cases are the ones the code already handles, and I must keep them intact. Views are recycled, so when `getDailyVideo` returns null, binding still clears the photo bitmap and both texts instead of leaving the previous item's content. The lock icon still follows `showLock`. `restoreItemText` still null-checks each text view before making it visible, and still calls `resetFocus` whether or not `focusedItemView` exists. The duration format, `%02d:%02d` with `Locale.US` over `getTime() / 60 % 60` and `getTime() % 60`, only has its receiver renamed.

Nothing outside this class needs to change for these edits. Every rename is local to its method, and the new import is the only addition. The wider pass applies the same kind of tidying elsewhere. The settings fragments return the inflated view directly, and `hasMultipCdn` is spelled out as `hasMultipleCdn`. I'll keep this file consistent with that style.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After highlighting, the four text views are black and the background is 0xFFe5e5e5. After unhighlighting, they are white, the background is transparent, and the label reads ">>". Binding an item with a 125-second video shows "时间 02:05" along with the title. Binding a position with no video leaves both texts empty and the photo cleared.